The map activities still cast the user's first organization to `Organization` before reading `getUnitGbCode()`, and they import that model only for the cast. Now that the organizations list is typed, the cast is noise. Remove it and the unused import so the code reads cleanly. Taskcoor behaviour must stay exactly the same.

In `DangerInvestigationMapEditActivity`, taskcoor is set from the unit code of the first entry in `getCurrentUser().getOrganizations()`, or to "" when that entry is null. The code wraps `get(0)` in an explicit `(Organization)` cast. The only reason the `Organization` import is there is to support that cast. This probably dates from when the list was raw or typed more loosely. With an element type that already exposes `getUnitGbCode()`, the cast is redundant. I should confirm the declared return type of `getOrganizations()` before relying on that.

I'll call `getUnitGbCode()` directly on `get(0)` and drop the import. I won't add a local variable or restructure the null check, so behaviour stays identical. That includes the case where `get(0)` is called on an empty list, which the existing check does not guard against. `DangerInvestigationMapActivity` has the same cast in its else-if branch behind the `TaskUtil.taskCoor` preference, so it needs the same edit, and any other callers are worth a search. Compilation is the main test. A check that taskcoor still equals the first organization's unit code, or "" for a null entry, would pin down the behaviour.